On the schedule screen, once the list for a given center, day and tab has loaded successfully, going back to that same combination later never fetches again. The request is treated as a duplicate forever, so the list can go stale and pull-to-refresh on the same day and tab does nothing. A repeat should only be dropped while the earlier request is still in flight. Separately, tapping a schedule entry with no course instance always opens the member-followup detail screen, even for other kinds of agenda items. Those other kinds should open their own detail screen.

In getData I build a key from the center id, selectDay and the current tab index, and ask DuplicateRequestUtils.isDuplicate whether it has been seen. Right now the key is only released in onFailure through DuplicateRequestUtils.reset. So after a success the key stays marked. Any later call with the same center, day and tab, such as a refresh or coming back to a tab already visited, is dropped. The intent is to suppress a double-fire while a request is running, not to suppress every future reload. The fix is to also call reset at the start of onSuccess. I also want the comments to say that the drop only happens while the request is running, and that failure is no longer the only release. I prefer resetting in both callbacks over something like a time-based expiry because the callbacks mark exactly when the request ends. If the HTTP helper has a finish hook that runs on both paths, that would be an option too, but I'd have to confirm it exists and that it always fires.

An edge case: if a response arrives after the user has already switched tab or day, the reset targets that request's own key. That is correct, since every combination has its own key.

For the click handling, courses with a null getInstanceId currently all go to ScheduleDetailActivity. I'll branch on course.getType(). When it equals ProposedMemberAgendaType.MemberFollowup.value(), it keeps ScheduleDetailActivity; anything else opens ScheduleOtherDetailActivity. ProposedMemberAgendaLightManager is still set first in both cases. I'll need to check that ScheduleOtherDetailActivity exists and reads the course from that manager. A test should check two things: a second getData with the same key goes through after success but not while a request is pending, and each agenda type opens the right activity.